View lookups across the app refer to view ids through a nested `ViewIds` holder on the generated `R` class. That is not where Android puts view ids, so these references do not resolve against the standard resource class. The share dialog with its WeChat, moments and save options is one of the places affected, along with several view holders, custom views, dialogs and a generated binding. Every lookup and every click-id comparison should use the normal resource id namespace, so the project builds and views are found as before.

OneImageShareDialog imports `com.ralvavan.nicobox.R.ViewIds` and uses it in two methods. In `initView` it looks up the background container and the wx, py and bc items by id. In `onClick` it compares `v.getId()` against the same constants to decide which callback to fire: `onWxClick`, `onPyClick` or `onBcClick`. A tap on the background only dismisses. The Android resource compiler places view ids under `R.id`, so `R.ViewIds` probably does not exist in the generated class and these references fail to compile.

The fix is to point every reference at `R.id` and drop the `ViewIds` import, since `R` is already imported. I could add an alias class that re-exports the ids under `ViewIds`, but that would keep a non-standard layer around for no benefit and would drift as layouts change. The same substitution is needed in many other places: the view binding for this dialog layout, ContentLoadingView, PersonalDistVH, MathLoadingDialog, FootVH, the article view holders, RecommendPostsFragment and others, in both Java and Kotlin. The generated binding keeps its lookup order of bc, then py, then wx, and it still treats the root RelativeLayout as the bg view.

Behaviour should not change. The dialog still dismisses on every branch and only calls the listener when one is set. A test should inflate the dialog, click each item and check that the matching callback fires and the dialog dismisses. It should also check that a background click only dismisses, and that the project compiles with no remaining `ViewIds` references.